The conversation list decides between a first load and a load-more using a separate load-type flag on the activity. That flag can disagree with the page actually being requested. First-page requests should show loading or network-error states, and later pages should show the load-more indicator.

Right now `ConversationListResponseHandler` reads `activity.loadType`. In `onStart`, a value of 1 calls `doShowLoading` and anything else calls `doShowMore`. In `onFailure`, only a value of 1 calls `doShowNetWork`, so a failed load-more shows nothing from this handler. The pagination state already says which kind of request this is: page 1 is a first load. Keeping a second flag in step with it is duplicated state that can drift. I'll switch both checks, and the class comment, to `activity.page == 1`. I'm not adding yet another mode field. The message list handler is moving its flag to `requestType` in the same effort, so the activities' load-mode fields are being reworked together.

This only works if the page number is set before the request starts, because `onStart` reads it. It also has to be reset to 1 on a refresh or first entry. I still need to check where the activity increments the page, and whether a failed load-more rolls it back, so a retry asks for the same page. Any remaining writes to `loadType` in the activity need cleaning up. A test should pin down four cases: page 1 shows loading on start and the network error on failure, and page 2 shows the more-indicator on start and no network error on failure.